In the category screen, the field that holds the "Category" intent extra is called `value`. That name says nothing about what it holds. Readers have to trace it back to `getStringExtra("Category")` to understand the three loading modes and the product fetch that uses it. The field should have a name that states it carries the selected category, so the screen's logic is easier to follow and maintain.

Right now `value` starts as "" and is then overwritten from the "Category" intent extra, so it may be null. It is used in the mode check alongside `product`: both null loads category "1", only the category set loads that category's products, and `product` set runs a search. It is also passed to `homeViewModel.productResponseMutableLiveData`. The generic name hides that this is the category id. The comment describing the nullability also has to mention it by name. I'm renaming the field to `category`, which matches the extra key "Category", and updating every reference in the file: the declaration, the assignment, the null check, the fetch call and the comment. This is a rename only, so nullability, the "" default and the mode selection stay the same.

I'm not adding a null guard or changing the category "1" fallback. That would change behaviour, and this cleanup shouldn't. In the adapter I'm likewise renaming the incremented quantity `k` to `count`, keeping the same parse-and-increment logic. Any test only needs to confirm the three extras combinations still pick the same mode and pass the same id to the view model. I should also check that no other code in the file refers to `value` in a way I've missed.